Three problems in the ride flow of the ElnoVia booking screen. When a booking or queue expires while a driver is being searched, the "driver unavailable" notice opens again on every poll, so dialogs stack up. When a driver gives the ride back, the rider stays on the driver details with the old driver's name instead of returning to the "Assigning a driver" wait. A ride in the FOLLOWON phase, where the driver is finishing a previous ride, does not show the driver details at all. Each case should show the correct screen, with at most one notice open.

Today `showDriverUnavailableNotice` calls `alert(R.string.elnovia_driver_unavailable)` each time it is asked. The ride is read on every poll, and every read of an expired ride asks for the notice again, so a new dialog opens each time. The fix is to remember the dialog and open a new one only when no earlier one is still showing. I'll keep it in a private top-level `WeakReference<AlertDialog>`, so the holder never keeps an activity alive. I'll build the dialog with `messageDialog(activity, null, ...)`, because `alert` probably doesn't hand back the dialog. Once the user dismisses it, `isShowing` is false, so a later expiry can still show the notice. The other notices keep using `alert`.

`showLookingForDriver` is currently a no-op. That was fine while the wait screen, AssigningDriverFragment, was the only place the rider could be. Now a driver can give the ride back while `rideDetailsFragment` is current. In that case the nav host should go back to the ride step through `openRideStep()`, which pops to `bookingStartFragment`. I'll only navigate when the current destination is `rideDetailsFragment`. Otherwise every poll during a normal wait would navigate again.

FOLLOWON means a driver is assigned and on her way after her current ride. So it belongs in `driverAssignedPhases` next to PICKING_UP, ARRIVED_AT_PICKUP and DROPPING_OFF. The mapping from phase to screen probably already uses that list, but that still needs a look.

Tests should cover three things. First, dropping the driver on the details screen brings back "Assigning a driver" within a poll, with the driver's name gone. Second, a FOLLOWON booking lands on DriverDetailsFragment with the driver's name shown. Third, a BOOKING_EXPIRED ride still has exactly one dialog showing after a couple of polls.